The visitor share record screen still calls the notice API through the old method names: getVisitorShareRecords for the paged list, recoverVisitorKey for recovering a key, and deleteVisitorKey for deleting one. It also imports ToastUtil from the old package. The notice API and the shared toast helper are being renamed and moved across the app, so this screen no longer matches them and will not build. The screen should behave exactly as it does now: list invited visitors, recover a key, delete a key.

The fragment loads invited visitors page by page. It reads "LockCode" from its arguments and passes next, pageIndex, the current user id and the lock code to the notice API. The swipe actions then either recover a visitor key or delete one, and each takes the item id and the current user id. All three calls go through getNoticeApi() under the old names. The ToastUtil import also points at a package the project is leaving. The other fragments in the same feature are moving to the new names, such as undoVisitorInvite and listThemAuths, so this screen has to follow.

I am keeping the logic as it is and only rebinding the names. The list call becomes listInvitedVisitors with the same four arguments, recover becomes undoVisitorInvite, and delete becomes deleteVisitorSource. ToastUtil now comes from app.common.ui.toast. The public visitor share fragment already uses undoVisitorInvite for its revoke, so both visitor screens end up on the same endpoint, which I want. I still need to check that the new methods take the same argument order and return the same rx.h type, because the local observable variables and the sendRequest callbacks depend on it. I also need to confirm the new ToastUtil offers the same calls this file makes.

The progress strings stay the same, as do the success and error handlers and the early closeOpenedItems return. A test should confirm three things. The list request sends the paging values and the lock code unchanged. Recover sends the item id and the user id to the undo-invite endpoint. Delete sends them to the delete-source endpoint.